The Zennoza reward mapper still reads the reward kind from an older reward-type enum and reads the game prize through an old accessor on the DTO content. The reward DTO and the shared challenge prize model now use the common `PrizeType` and expose the game prize under a different name, so the mapper needs to follow them. `PrizeType` also covers prize kinds that a Zennoza ladder never pays. Any kind the mapper does not handle should become a "no reward" result rather than an exception, so one unexpected value cannot break the whole screen.

Today `map` takes the type from the DTO as a `RewardType` and switches on it. The branches shown send dradalor to `mapDradalor` and GAME to `mapGamePrize`. UNKNOWN breaks out of the switch and falls through to the `Claimable.None` result below. Every other value goes to the default branch, which throws `NoWhenBranchMatchedException`. That was harmless while the enum held only the kinds the ladder uses. `mapGamePrize` reads the prize four times through `getContent().getGamePrize()` and builds the count, probability, gift name and gift description from it.

The DTO now reports its type as `PrizeType`, and its content exposes the prize as `getMelsaTra()`, so both the local variable type and the four reads have to change. The bigger point is the default branch. `PrizeType` is a wider enum: it lists DRADALOR, FREESPIN, VIRTUAL_MONEY_CASINO and GIFT, and GAME and UNKNOWN are being added to it. If I keep the throwing default, every prize kind outside the explicit cases becomes a crash. Listing each extra constant as its own empty case would work, but it breaks again the next time the enum grows. So I fold UNKNOWN into a plain `default: break`, with a comment saying that UNKNOWN and the kinds a ladder never pays both end up as None. That lets me drop the kotlin `NoWhenBranchMatchedException` import.

The claimable constructors are also called differently. `Claimable.GamePrize` currently gets two extra trailing values after the gift description, and `Claimable.None` gets three values. I now call `GamePrize` with only the five values this mapper has (count, null, probability, gift name, gift description) and `None` with no arguments. I still need to confirm that `Claimable` exposes those constructors to this code. The new level mapper probably relies on `Claimable.None()` in the same way.

The fallbacks inside `mapGamePrize` stay as they are. When the prize object is null, the count and probability go through `orZero` and become zero, and a null gift name or description becomes an empty string. A prize that is present but has a null probability also gives zero. A null `input` skips the switch entirely. What happens after the switch, including the zero-amount result for null input described in the doc comment, does not change here. Other callers of the old enum and of `getGamePrize` elsewhere in the feature, such as the claimable prize mapper moving to `PrizeRule`, probably need the same treatment and still need a look.

Tests should cover these cases:
- Every `PrizeType` value without its own case, FREESPIN and VIRTUAL_MONEY_CASINO for example, plus UNKNOWN, maps to a `ZennozaReward` wrapping `Claimable.None` and does not throw.
- GAME with a populated prize yields a GamePrize carrying that amount, probability, gift name and description.
- GAME with no prize gives zero count, zero probability and empty strings.
- A prize with null probability or null gift fields falls back to zero or empty text.
- Null input still returns a result rather than an exception.